The comments in the main menu listener class are lowercase fragments with no final punctuation, and the one on the focus field never names what the numbers refer to. They should read as full sentences that match the style used in the rest of the project, so the code is easier to read and review.

The class has three short comments. One sits above the `focus` field and maps 0 to the server set, 1 to the user name and 2 to the password. One sits above `connect()` and says it readies the form if need be, then logs in. One sits above `update()` and says a tap on a field focuses it. Each starts lowercase and has no final period. The focus comment is also a bare list that never says it describes `focus`. The code itself is fine. Only the wording is inconsistent.

I am only rewording these comments: a capital letter, a full stop, and "Focus" named as the subject of the mapping. I am not turning them into Javadoc. That would be a bigger style change than this tidy-up needs, and the other files in this pass probably follow the same plain sentence form. The meaning of each comment stays exactly the same. That matters most for the focus mapping, since the default of 1 and the check on `userField` that picks 1 or 2 both depend on it. Behaviour does not change, so no test is needed. The class only has to compile the same way as before.